The score history callback can leave its caller waiting forever. When a response has a success code but no resultObj, nothing is reported. When the code is a failure but carries no errorMessage, nothing is reported either. A missing or non-numeric resultCode throws an uncaught NumberFormatException. Every response should end in exactly one success or failure message. The debug log should also stop printing the full response body.

Right now handleResponse has paths that never call sendMessage. In the resultCode == 1 branch, message 2 is sent only inside the check for resultObj, so a success without that key just falls through. In the else branch, sendMessage(1, "") sits inside the errorMessage null check, so a failure with no message is silent. Integer.valueOf on a missing or non-numeric resultStatusCode throws NumberFormatException, and only JSONException is caught, so that escapes the method. A screen waiting on these messages probably keeps its loading state forever in all three cases.

I'm adding an else beside the resultObj check that sends 1. In the failure branch the toast stays conditional on errorMessage, but sendMessage(1, "") moves out so it always runs. I'm adding a NumberFormatException catch that logs and sends 1, matching the JSONException handler. I'm keeping it a separate catch rather than catching a broad Exception, so real bugs elsewhere in parsing aren't hidden. The javadoc and inline comments describe the old silent behaviour, so they change to match. The debug log now prints only whether t is non-null rather than the whole JSON, which keeps user data out of logs. Tests should cover five inputs and expect exactly one message from each: success without resultObj, failure without errorMessage, non-numeric resultCode, missing resultCode, and null t.